The stock price chart opened from a company's detail page is always blank. The server returns price history for the chosen period, but nothing gets plotted. The chart should show that company's closing prices by date for each period the user selects, and redraw when the period changes.

In GraphResultHandler, when the StatementList has items, the code builds an empty ArrayList<Entry>, sorts it with ByValueComparator and wraps it in a LineDataSet. The existing comment says it outright: the list always starts empty, so the data set has no points. The items from the server are never read. Each item is probably a two-element list of date string and price. That is why the chart stays empty even though the response is non-empty.

I'll loop over model.items and turn each pair into an Entry. x is the day in epoch milliseconds, because the axis formatter and the marker read x that way. I'll parse the date with java.sql.Date.valueOf, which expects yyyy-mm-dd strings. y is the price, read as a Number, since JSON decoding may give a Double or something else. The sort stays so entries are ordered before plotting. A Robolectric test should check that the plotted y values equal the stub server's closes for the default 5-day period. It should also check that changing the spinner redraws with the longer 180-day series.